The stock item editor has no screen frame of its own. It needs a title bar that shows a back action when one is supplied and a save button. The save button should be enabled only while the form can be saved, and the form's content should sit below the bar.

This class ends with the used-channels saver and has no helper that lays out a form screen. The stock item editor in AppUiUtils therefore has nothing to wrap its fields in. I'll add a static form-screen entry that delegates to MoneyText.scaffold. It passes the title, the optional onBack, onClose, bottomBar and content, and supplies the top bar action as a small ThreeArgContent class. That class renders the string resource "save" as a UiWidgets.button wired to onSave, enabled by canSave. A named content class follows how the rest of the UI passes composable slots, and it keeps the enabled flag tied to the action.

The signature also takes modified, isNew and actions. This version does not use them, so the save button's state depends on canSave alone. The scaffold receives fixed true flags and 0 for changed and defaults, not the caller's values. That needs a look if recomposition skipping matters here.

A test should check these points:
- With canSave false the button is disabled.
- With canSave true, tapping it runs onSave.
- With a null onBack, no back action appears, assuming scaffold treats null that way.